On a private portal's voice channel, the presenter and a viewer can't hear each other. Each side's receive-only connections for the other members' voices never finish connecting, because their remote ICE candidates are routed to the wrong connection. Each member should reach a connected state on every other member's voice.

Right now onRemoteIceCandidate sends every incoming candidate to the main peerConnectionClient. The comment above it even says so, including candidates that were meant for a subscribed client created in publisherJoined. So the receive-only connections in subscribedClients never get their candidates, and ICE on them probably never reaches CONNECTED. When the server sends a candidate, the message handler already has response.message. I'll treat that value as the server session ID and pass it along. The handler then adds the candidate to the subscribed client whose serverSessionID matches it, and falls back to the main client otherwise. A null ID, or one with no matching client, keeps today's behaviour. The null check on peerConnectionClient stays, and it still guards the fallback.

I still need to confirm that response.message really carries the session ID for candidates. I also need to confirm that subscribed clients set serverSessionID to that same value. The test should give a private portal with a befriended presenter and a viewer, wait for the voice room to join, and then check that every subscribed client on both sides has a peer connection whose ICE state reads CONNECTED.